Logging out leaves the previous user's cached GraphQL answers in the Apollo client. The next person who signs in on the same device can then be shown the old user's data. On logout, the cache should be emptied together with the session and the notifications.

When `handleAuthState` receives a true state, it resets the sink manager, clears the current user session and cancels all notifications. Its last step is `bditApolloClient.hasCachedData()`, which only asks whether a cache exists and throws the answer away. Nothing is ever cleared, so the normalized cache outlives the session. The KDoc describes the call vaguely, as "calls [bditApolloClient]", which probably hid the mistake.

I replace that call with `cacheExecutor().clearAll()`. Because it suspends, I wrap it in `runBlocking`. That keeps the clear synchronous, so it finishes before the true state is posted, and the existing comment already promises that observers see true only after cleanup. Launching a coroutine instead would let observers move on before the cache is empty. Blocking the caller's thread on the clear is a cost I accept here, though it is worth checking how heavy that clear is. I also rewrite the KDoc to say what actually happens.

The logout test should assert that `hasCachedData()` is true before logout and false once the splash screen starts.